When a newly installed app is auto-added to the back-exit list, the HOME-sleep list or the back-sleep list, and that list is still empty, the saved value starts with a stray "&" separator. That gives an empty leading entry in the stored package list. Adding the first package should store just that package name. Later additions should keep joining names with "&" as they do now, so the lists stay clean for whatever reads them.

In the install path of AddAppReceiver, the receiver checks each list for the package. Each check has its own auto-add preference: isautoaddappexitprogress, isautoaddappsleepprogress and isautoaddappbacksleepprogress. If the package is missing and auto-add is on, the receiver shows a toast and writes back `exit + "&" + pkgName` under exitlistpak, homesleeplistpak or exitsleeplistpak. All three write from a variable named `exit`. It is probably reloaded with the matching list before each check, but I still need to look at that. When the stored string is empty, the concatenation still puts the separator in front, so the first entry becomes "&pkg". That leading empty token then goes to every consumer that splits on "&".

The smallest fix is to add the separator only when the current string is non-empty. I'd rather do this than strip a leading "&" on read. Fixing the write stops new bad data at its source, and the three write sites are the same shape, so they get the same conditional. Entries saved before this fix may still begin with "&". Whether readers cope with an empty token needs a look, but I'm not changing readers here. The watchdog restart flag and the toast stay as they are, with the flag set whenever the package is absent, whether or not auto-add is on.

A test should cover two cases. With an empty stored list and auto-add enabled, installing a package stores exactly that package name. With a non-empty list, it stores the old value, then "&", then the new name. Both cases should be checked for each of the three lists.